The RecyclerView touch listener looks up the child under the finger on every touch event, including each move while scrolling, even though that lookup only matters once a tap is confirmed. It also quietly ignores clicks when no listener is set, which hides wiring mistakes. Clicks should stay the same, with less work per event.

Right now onInterceptTouchEvent feeds every event to gestureDetector, which is correct and must stay, because the detector has to see the down that starts a long press. But it then calls rv.findChildViewUnder for every event, tap or not, and only afterwards checks the tapped flag. During a scroll that is a hit-test per move event for nothing. I will keep the detector call unconditional and move the child lookup inside the branch where the detector reports a tap. I considered keeping the variable and reordering the condition, but nesting makes it plain that the lookup depends on the tap.

Both the tap path and onLongPress also check clickListener for null. A null listener makes the whole class pointless, and a silent no-op only hides a missing listener. I will drop those checks and make the listener required. The constructor probably needs to reject null, and the call sites need a look to confirm they always pass one. Tests should pin down that a tap on a child gives onClick with the right adapter position, that a long press gives onLongClick, that a tap on empty space calls nothing, and that onInterceptTouchEvent always returns false.